Tests that need a user other than the seed's default can't use the base class's sign-in helper, so each one copies the raw sign-in post and JSON parsing by hand. Any test should be able to sign in an arbitrary account in one line, the same way the app does.

Today the base class's signIn() posts to "/my/signin" with the fixed PHONE and PASSWORD, parses the reply into a UserModel, stores it with SKApplication.setUserModel and returns it. Tests that need another account, such as 13700003333 or 13700004444, cannot reuse it. So they repeat the post and the parsing inline: some set the user model themselves, and others dig the access token out of the raw JSON through "tokenInfo" and "accessToken". I'll add an overload taking phone and password, and make the no-argument version delegate to it with the seed's credentials. That keeps every existing caller unchanged.

Making the credentials a field would hide state. An overload keeps each call self-describing. One difference matters: the overload always stores the user. Tests that only wanted a token now also set the app user, which probably doesn't matter since they call signIn() again right after. Those tests can get the token through getTokenInfo().getAccessToken(). Their now-unused JSON, SKApplication and UserModel imports need to go. The existing message-center, toolbox and partner tests exercise this path.